On the group detail screen, a nested group's identifier is built from the wrong parent field, so it can disagree with how the screen decides whether the group is top-level. After a successful rename, leftover delete-dialog state can also linger. Subgroups should resolve correctly, and rename should leave no stale dialog state.

In the else branch the code builds groupId from sGroup.getTop(). It prefixes getGroupId() with that value and a dash when it is non-null and otherwise uses the bare getGroupId(). The isTop decision right below checks sGroup.getParentTop() instead. So the two can disagree: a group with a parent top could get an id without the prefix, or the other way round. Whatever later uses groupId would then probably point at the wrong group. I'll build the id from getParentTop() in both the null check and the prefix, so the id and isTop follow the same field. Whether getTop() is still needed anywhere else needs a look.

In the rename-confirm path, the code updates the StrongGroup name and the title, then dismisses renameDialog. I'll also clear deleteDialog there. A stale deleteDialog reference is probably checked elsewhere to decide which dialog action is pending, and that check needs confirming. A test should check that a nested group's id includes its parent prefix and that a rename resets deleteDialog to null.